For chart types 13 and 26, and for any type outside 1 to 29 that falls back to the same chain, the chart list builds its node chain under "7" with the child names "21", "33" and "45". Those names are wrong. The chain should use "19", "31" and "43", with the root "7" and the final attach step unchanged. All three places that build this shared chain need the same fix, so these chart types and the fallback types produce the correct structure. Otherwise they stay wrong and out of step with the rest.

Right now the same block appears three times in ChartDataList. One copy sits in the branch that a comment says types 26 and the default share. One sits in another case block. One sits in the fallback that a comment says covers types outside 1 to 29 and reuses the chain of types 13 and 26. Each copy creates a root with PipelineHelpers.createNamedNode("7", listener). It then calls appendChildNode three times, naming the children "21", "33" and "45", and finishes with attachChild on the last node. The middle three names are the bug. Each one needs to come down by two, giving "19", "31" and "43". The root, the order of the calls and the final attach stay as they are.

I could pull the chain into one private helper so this cannot drift again. But the three copies live in separate switch branches, and those comments treat them as deliberately the same. I'll keep the fix small and change the literals in place in every copy. The key risk is missing one copy, because then types 13, 26 and the out-of-range fallback would disagree with each other. I'll search the file for any other "21"/"33"/"45" chain. If other chart types use those names on purpose, I'll leave them alone.

A test should build the list for type 13, type 26 and a type outside 1 to 29, such as 0 or 30. It should check that the resulting chain is named "7", "19", "31", "43" in that order and that attachChild still runs at the end. It should also assert that the three results are identical, so the copies cannot drift apart later.